Both HomeTest and TaskPushTest build their own intent to open HomeActivity on a named screen through the "Fragment_Name" extra. The copies can drift apart. The tests should share one helper that opens a named home screen the same way the home menu does.

HomeTest has a private screen(String) that starts HomeActivity through AppHost.start, with "Fragment_Name" set to the given name. TaskPushTest has its own screen(int) that builds the same intent inline from a resource string. There is nothing wrong with either copy. Still, the extra key and the target activity are repeated in two places, and if the home launch ever changes, both copies have to be found and fixed.

I'll move the launcher into AppHost as a static screen(String). It gets the application from RuntimeEnvironment, so it no longer needs the app field that the tests hold. HomeTest then drops its private method and its HomeActivity import and statically imports AppHost.screen instead, so its call sites stay the same. TaskPushTest keeps its int overload, since that resolves the string resource, but delegates to AppHost.screen. The fragments' network calls are being moved to a shared request class elsewhere, so the existing screen tests are what confirm the same screens still open and load.